In the signing rules test, the helper that builds the sign command line is hard to read and easy to break. It copies arrays by hand at fixed offsets. I want it to build the same arguments in a clearer form, so adding or changing fixed arguments does not mean redoing offset arithmetic.

The sign helper in SignRulesTest makes a String array of options.length + 5. It copies the five fixed arguments into it: "sign", the username flag and user, and the password flag with the password taken from the user name by replacing "_user" with "-password". It then copies the caller's options in at offset 5 and passes the array to run. The literal 5 appears three times and must match the fixed prefix by hand, which is fragile.

I'll build the arguments as an ArrayList seeded from List.of with the fixed prefix, append the options with addAll(List.of(options)), and convert with toArray(String[]::new) for run. The resulting order and contents should match the current array, so tests using this helper keep passing unchanged. One edge case: List.of rejects null elements, so a null option would now throw, where the old copy let it through. Probably no test passes one, but that still needs a look. This also needs the ArrayList import.